Three fixes for the Android surface view context. Destroying the context leaves its sensor listener registered. A cancelled touch gesture never releases the pointers it was tracking, so they can stay stuck as pressed. The context's `fps` field is not refreshed when frames are updated. Each should behave correctly.

Right now `destroy()` clears `runable`, calls `onSurfaceDestroyed()` and destroys `manager`, but it never calls `seManager.unregisterListener(listener)`. The sensor keeps delivering events to a context that is gone, which probably leaks it and wastes battery. I'll unregister the listener first in `destroy()`, before the rest of the teardown. Whether `listener` can ever be null there, or is registered somewhere else too, still needs a look.

In the touch handler, `ACTION_UP` releases only the pointer at `getActionIndex()`, and `ACTION_CANCEL` isn't handled at all. When the system cancels a gesture, every active pointer stays pressed in `manager`. On cancel I'll loop over `getPointerCount()` and call `pointerReleased` for each pointer id and position. A test should fire a multi-pointer cancel and check that every pointer gets released.

In `updateFrame`, I'll store the value of `manager.getFramePerSecond()` in `this.fps` as well as in the local, so the field follows the manager. The divide-by-zero assumption stays as it is.